The AMF writer produces broken output for XML. A DOM Document is serialized with its toString(), which gives an object description rather than the XML markup. An XmlValue is written without its 0x0F type marker even when type info is requested. A value with no converter is written with no bytes at all. Readers then misparse the stream, so all three cases need to produce valid, readable AMF.

In the Document branch, AmfWriter already writes the 0x0F marker when writeTypeInfo is set. It then wraps ((Document) value).toString() in an XmlValue. DOM implementations generally do not return markup from toString(), so the payload is probably garbage. I'll serialize the Document properly with a JAXP identity Transformer writing into a StringWriter, in a small private helper. Any TransformerException gets wrapped in an IOException, since the write path already declares IOException. Hand-rolling a DOM walk is more work and easy to get wrong. The identity transform is standard and needs no new dependency.

Two other paths drop type markers. Case 100 calls writeXml for an XmlValue but never writes 0x0F, even when writeTypeInfo is true. That makes it inconsistent with the Document branch, and a reader expecting a marker loses sync. When converter is null, the method returns true without writing anything. In that case I'll write 0x06 when type info is requested so the slot still holds a value. I'm inferring that 0x06 is the undefined marker in this format, and I should check that against the reader.

Tests should cover three things. A Document round-trips to its actual XML text after the 0x0F marker. An XmlValue written with type info starts with 0x0F, and without type info it starts directly with the XML payload. The no-converter case writes exactly 0x06 when type info is on, and nothing when it is off.